The network-error view's click handler in CategoryCircleActivity opens the device's connection settings through the older ConnectionUtils helper. The shared network-settings utility should handle this instead, so that every screen that sends the user to system network settings behaves the same way.

Today the activity imports ConnectionUtils and calls ConnectionUtils.showConnectionSettings(CategoryCircleActivity.this) inside an onClick. That call sits between the NBSEventTraceEngine enter and exit calls. The goal is to route this through the common helper, NetworkSettingUtil.openNetworkSettings, taking the activity as context. It is probably being adopted across other screens too, which would let ConnectionUtils eventually be dropped. I'm swapping the call and the import rather than keeping a thin ConnectionUtils wrapper, because a wrapper would leave two entry points to maintain. The NBS tracing calls around the click stay exactly as they are.

Other activities that call ConnectionUtils.showConnectionSettings still need a look, and ConnectionUtils should only be removed once nothing references it. I also need to confirm that NetworkSettingUtil.openNetworkSettings accepts an Activity or Context and handles devices where the settings intent can't be resolved. A test should check that tapping the view launches the network settings screen and still records enter and exit trace events.